The file-list task sorts the status files with a comparator called `g.a.a.a.d.b_2.d`. That reference is opaque, so nobody can tell what order the list should come out in. The sort should use a clearly named comparator that states the intended ordering: newest files first, by last-modified time.

In `FileListTask`, when the listing is non-null and not empty, `Arrays.sort` runs on `listFile` with the comparator `g.a.a.a.d.b_2.d`. Any exception is swallowed, and the files then keep the order the listing returned. The comparator's name says nothing about its behaviour. The goal is to show the newest statuses first, so I'm replacing it with Apache Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which sorts by last-modified time, newest first. I still need to confirm that Commons IO is on the build classpath and that the old comparator really produced the same ordering.

I'm keeping the surrounding null/length guard and the catch-and-ignore. A file that disappears mid-sort should still leave the list usable rather than crash the task. Other files are getting the same readability treatment, for example `AdDelay` now logs through `Log.w` and `TypeUtils` uses Kotlin's `ClassReference`/`Intrinsics`. A test should check that files with different modification times come out newest first and that an empty or null listing is left alone.